Analytics page and event names are typed as raw string literals in each activity, such as "subjectPath" in the grid view activity's onPause and onResume. A typo would silently split the Umeng statistics. These names should be defined in one shared place and referenced from every call site.

In the grid view activity, onResume calls MobclickAgent.onPageStart("subjectPath") and onPause calls MobclickAgent.onPageEnd("subjectPath"). The existing comment says the two names must match so the start and end calls pair up. Today that depends on two separately typed literals agreeing. The same pattern repeats across the app: the list view activity has "songPath", "storyPath", "daidaiVideoPath" and the category-selected events, the find page has "searchKeyWords", and the media player has "playVideo". I am gathering all of these into a UMEvents constants class so each name lives in exactly one place.

For this file the change is small. I import UMEvents and use UMEvents.SUBJECT_PATH in both lifecycle methods. The constant must keep the value "subjectPath" so existing dashboard data stays continuous. In the sibling activities I am also replacing the magic CollectionsEvent type numbers with its named constants.

Nothing in this activity's behaviour should change. A useful test is to check that each UMEvents value equals the literal it replaces.